The test comments across the Robolectric suites (StartLoginTest, AccountTest, HomeTest, GiftTest and others) begin with numbered references such as "job 1:", "Job 14:" or "Jobs 5 and 17". Those numbers point to a work list that a reader of the code cannot see, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks, in plain words starting with a capital letter. The tests themselves, their names and what they assert should stay exactly as they are.

Right now every test in StartLoginTest carries a trailing comment on its @Test line that opens with a job label: "job 1" for splashThenHomeSendsStrangerToLogin and storedUserStaysHome, "job 2" for phoneCheckOpensLoginPhone, "job 3" for phoneLogin, and "job 4" for both googleSignIn and facebookSignIn. The same pattern runs through the other suites. AccountTest uses jobs 17 to 21 and 27. HomeTest puts "Job 5" on a separate line above @Test, and one comment there reads "Jobs 5 and 17". GiftTest uses 14, 24 and 25. After the label, each comment already gives a short account of the behaviour, which is the part worth keeping.

The trouble is that the numbers refer to an outside grouping of work, and nothing in the project explains them. A later reader cannot tell what "job 4" means. If the list is renumbered or dropped, the comments quietly mislead. Some tests also share a number, so the label does not even identify the test.

I could replace the numbers with fuller cross-references or with feature names. But the test method names and the remaining descriptions already say what each test covers, so the simplest fix is to strip the prefix and capitalise the first word. Some descriptions begin with an identifier or a proper name, such as btn_submit, Google or Facebook. Those already read correctly and keep their form. HomeTest's "Job 5 rule:" and "Job 5 when…" become plain sentences, and "Jobs 5 and 17 after the system re-creates Home" becomes "After the system re-creates Home". For each file I keep the comment style it already uses: inline after @Test in StartLoginTest and AccountTest, and on the line above in HomeTest and GiftTest.

Other test files probably carry the same labels, so I need to search the test tree for "job " and "Job " case-insensitively and treat every match the same way. Since only comments change, no test's behaviour changes. The check is that the suite compiles and passes as before, plus a final search to confirm that no job reference is left.